The dialog builder factory for the place search screen declares its provided type as the unclear name `c_2.a_2` rather than the real appcompat `AlertDialog.Builder`. The factory's signature should state the real builder type. It should then line up with the injectors that receive the builder, and readers can see what is being supplied.

Today `ProvideAppCompatFactory` implements `Factory<androidx.appcompat.app.c_2.a_2>`. Both `get()` and the static `provideAppCompat(PlaceSearchModule, PlaceSearchActivity)` return that same type. The static method passes `module.provideDialogBuilder(activity)` through `Preconditions.checkNotNullFromProvides`, and `get()` resolves the activity from `activityProvider`. Nothing is cached. The appcompat nested type is `AlertDialog.Builder`, and the members injectors for `PlaceSearchActivity` and `StoreFinderFragment` are moving to take `AlertDialog.Builder` as well. Once they do, a factory still typed as `c_2.a_2` no longer matches what it feeds.

I am only swapping the type in three places: the `Factory` type argument, the `get()` return, and the `provideAppCompat` return. The provisioning flow, the null check and the no-caching behaviour stay as they are. `PlaceSearchModule.provideDialogBuilder` probably has to declare `AlertDialog.Builder` too, and that still needs a look. A compile of the Dagger graph is the real test. A small check could also pin down two things: `get()` returns the module's builder for the supplied activity, and a null from the module raises NullPointerException.